The money history GUI code is confusing to maintain. Its config class exposes the history entry's title and description under names that say "entreprise", which makes them look like company settings. Several GUIs also set up a two-decimal number formatter and never use it. Clean this up so names match what they hold and dead setup is gone, with no change in behaviour.

In MoneyHistoricGui, the item for each history entry takes its title and lore from moneyHistoricGuiConfig.getEntrepriseTitle() and getEntrepriseDescription(). In MoneyHistoricGuiConfig those fields are loaded from "moneyHistoric.title" and "moneyHistoric.description". The values belong to the money history entries, so the names are wrong, probably carried over from a similar GUI config. I am renaming the fields and getters in the config to moneyHistoricTitle and moneyHistoricDescription and updating the two call sites in the GUI. The configuration keys stay the same, so existing config files keep working. I still need to check whether anything else calls the old getter names, because the rename will break compilation there.

A DecimalFormat with at most two fraction digits is created next to the description building, but the amounts are written with String.valueOf. So df is dead code, and I am deleting it along with its import here and in the GUIs that copy the pattern, such as MainGui and InviteGui. I am not wiring df in, because that would change the displayed amounts. A test should check that the title and lore of a rendered history item still get the same {Amount}, {MoneyType} and {TransactionType} substitutions from the same configuration keys.